When I tap the create button on the format dashboard and grant storage permission, the paywall for the create entry point appears. After I dismiss it, nothing useful follows: I do not land on the templates screen with the document format I chose. The create flow should carry on to the templates picker once the paywall closes, already set to the format (for the default path, docx). Without this, people who close the paywall lose the flow and have to start over.

In FormatDashboardActivity, the permission result for request code 103 shows the paywall tagged "fab_create_android". The test helper PremiumFlags records that as "show:fab_create_android". What happens after the paywall closes probably does not lead into TemplatesActivity with an "ext" extra. The paywall's dismissal is likely not wired to any continuation, or it starts a different screen. I need to check how the dashboard handles the paywall's close callback and which intent it launches from there.

I plan to keep the paywall where it is and only continue the flow when it closes. I will start TemplatesActivity with the chosen extension in the "ext" extra, which is "docx" for this default path. Two alternatives make less sense. Starting templates at the same moment as the paywall would put the paywall behind another screen. Skipping the paywall would change the monetization entry point, and that is not what is being asked. Other activities may be started before the templates one, so the continuation should not assume it is the only intent. The close path also needs to work when the paywall is dismissed without any purchase.

The test grants WRITE_EXTERNAL_STORAGE and builds the dashboard. It calls onRequestPermissionsResult with code 103 and asserts that the paywall was shown. It then walks the started intents until it finds TemplatesActivity and asserts that "ext" is "docx". Finally it idles the main looper and closes FileDatabase.recentDatabase so the database does not leak into other tests.